The second facial remodeling controller no longer fits the editor framework it extends, nor the cache, slider, content-state and tip/config helpers it calls. It uses method names, override points and field names those types probably no longer offer, so the screen stops building. The controller should be brought in line with the current APIs. Behaviour must stay the same: undo and save state, the unlock prompt for VIP effects, red-dot clearing, slider drag and commit handling, the intensity indicator, and the reset dialog, including the default big-eye strength of 0.5 after reset.

The controller keeps effect strengths in a `cache`, drives rendering through `controller`, and reports state to its host through base-class hooks. It calls things like `cache.clearAll()`, `cache.put`, `cache.store(bean.data)` and `cache.getDefaultValue(2)`, renders with `controller.withCache(cache).refresh(...)`, and toggles the save button with `updateSaveState`. It overrides `onImageRectChanged`, `isSliderSupported`, `onSelectedChanged`, `getSupportedTypes` and `refreshState`. These names probably belong to an older shape of the base class and helpers. The file already reads `cache.values` directly in places, which suggests the map is now the intended way in.

The fix is a port of every call site, not new logic. Cache writes go through `cache.values`: `clear()` on reset and `put(key, value)` for the big-eye default, the indicator level at key 1000, and each slider change. In the slider path `store(bean.data)` becomes an explicit put of `bean.data.getType()` to `bean.data.getLevel()`. That is the obvious meaning, but I should confirm `store` did nothing more. The default for type 2 now comes from `BeautyEffectMapper.INSTANCE.defaultIntensity(2)`. Rendering becomes `setTarget(cache).launchRender(remember)`. I could wrap the old names in local helper functions instead, but that keeps two vocabularies alive in one file, so I rename at the call sites.

The host hooks need the most care. The save state becomes `setPrimarySelected` and the exit/unlock state becomes `setUnlockRequired`. `onSelectedChanged` becomes the `undoStateChange` override, and it sets `bindingHolder.nextButton().isSelected` instead of `hostView.selectableView`. I need to check that this button really plays the same role. `refreshState` and `isSliderSupported` stop being overrides. That means `refreshState` no longer calls a super implementation, so anything the old base did there is lost unless the base now does it itself. That needs a look. `getSupportedTypes` becomes `getLockedIds`, still returning type 1. `onImageRectChanged` becomes `adjustBounds` and still only delegates to super.

The remaining renames are mechanical. `FacialRemodelingContentState` takes the new field names (`showIndicator`, `indicatorSelectedIndex`, `categoryList`, and so on) with the same values. The slider end handler reads `state.getValue()`. Touch start calls `startSliderTracking()` where it used to call `cancelEdit()`, and touch end calls `stopSliderTracking()` where it used to call `commitEdit()`. The order against `saveSnapshot` stays the same, so each drag is still its own edit. The effect list uses `item.showRedDot` and `item.isFirst` in place of the visibility accessors. The category red dot now clears through `TipPreferences.disableTip`, and the effect red dot through `AiConfig.clearNewFunction`, with the same key strings. Before, these calls only logged, so the dots probably did not stay cleared. `BeautyFaceFunctionConfirm` is reached through `INSTANCE`.

There are some edge cases I must keep intact. A drag with `canCompute` false must not turn off the primary selection when the cache returns to no change; only touch end may do that. `updateChangeState` with `resetIfUnchanged` false must leave the state alone. In the reset dialog, `beginTracking()` must still run after the values are cleared. After reset, key 2 must be 0.5 again before the first render. `selectedLevel` is still derived from key 1000 being at least 0.5.

Tests should cover these points. After reset the cache holds only key 2 at 0.5 and primary selection follows `hasChange()`. A slider change writes its type and level into `cache.values`. The primary selection turns off mid-drag only on touch end. The indicator change stores key 1000 and renders with remember set. The reset confirm clears values and sets both unlock and primary selection to false. The undo callback toggles the head button and then refreshes the unlock flag. Clearing a red dot keeps it cleared after the category reloads.